When a ride request arrives, the driver app shows the accept/reject screen silently, so a driver who isn't looking at the phone can miss it. The app should play the device's default notification sound for each incoming request. It should stay silent when the driver has turned notification sound off in settings.

Right now openAcceptReject in DrawerAct runs on the main thread for every request the socket pushes. It looks up the current fragment in content_frame and restarts location updates on it if it is a NewRequestListener. It makes no sound. The settings screen probably already stores a "notification_sound" value in shared preferences. I'll read it through sharedPrefence.Getvalue and play unless it is exactly "false". That way a missing or unset value means sound on, which is the sensible default for a new install. I'll use RingtoneManager with the default TYPE_NOTIFICATION uri rather than bundling a custom sound, so the driver's own device choice is respected. getRingtone can return null, for example on a device with no notification sound, so I'll guard for that before calling play.

The test should put a default notification uri into ShadowMediaPlayer, turn the ring volume up, and record the players that get created. With the preference set to "false", a request should create no player. With it on, a player should be created.